The greeting order detail and greeting video detail screens each carry their own identical block that asks the download manager whether a finished download succeeded. This logic should live in one shared place the two screens reuse, so the check stays consistent and is written only once.

Right now both activities' download-complete receivers build a DownloadManager query filtered by the reference id. Each one moves to the first row, compares COLUMN_STATUS against STATUS_SUCCESSFUL and stores the answer in a local flag. The copies match except for their surroundings. AppUtils already has a download-manager enqueue helper, so a static method there that takes a context and a download id fits the existing pattern. I am not using a Kotlin extension, because AppUtils is Java and already serves as the shared utility spot.

The helper has to keep the current edge cases. A null cursor or an empty result means not successful. The cursor must be closed, which try-with-resources does in place of Kotlin's use. The receivers still set downloading to false before branching. GreetingVideoDetailActivity needs an import for app.ui.AppUtils. The order detail activity probably already has one, but that needs a look. A test should pin down all three outcomes: successful status, failed status, and an unknown id that returns no row.